Per-request traffic reporting is inconsistent. The request connection fires one traffic callback name, while the transmissions and the slaver pool override differently named ones, such as onTraffic, onTrafficInfo and onRequestReport. Listeners may therefore never receive the traffic info. Every producer and consumer should agree on a single request-traffic callback so the reports actually arrive.

In LwpRequestConnection, two places build a NetworkListener.TrafficInfo and call networkListener.onTraffic(info). The first sets upBytes, downBytes and the TRAFFIC_TAG. The second runs when a reply arrives. Elsewhere the names drift. LwpTransmission's TrafficListener overrides onTraffic, SlaverPool's overrides onTrafficInfo, and DualConnectionTransmission both calls and overrides onRequestReport. Because they use @Override, each mismatched name must already be a separate NetworkListenerAdapter method, and the report is silently dropped. I'm settling on one name, onRequestTraffic, in NetworkListener and the adapter, and pointing both call sites here at it.

Keeping several aliases that forward to each other would keep the confusion alive, so I'm not doing that. Other overrides need renaming too. WKManager drops @Override on onIdle and onReconnecting, and HolmesService moves to onNetworkConnected, so those callback names are probably shifting in the same interface rework. RttCallback also becomes ReconnectCallback. I still need to find any remaining overrides of the old names. A test should check that a listener overriding onRequestTraffic receives the info from both paths with the right tag and byte counts.